When creating a challenge with a dollar bet, any amount the balance covers is accepted: the button turns green even if the bet is under the minimum stake, over the maximum, or has too many decimals. Only fully valid bets should pass. Separately, a missing gold cost shows "null" instead of "0".

In the dollar branch of the bet check, the presenter computes lessThanCurrentBalance, which is actually true when the bet exceeds mCurrentUserBalance.dollarBalance, and underMaxFiatStake against challengeCreateInfo.maxFiatStake. The accepting branch only tests lessThanCurrentBalance.not(). Its own comment admits it skips the min, max and decimals checks, so a covered bet goes green, and the dollar wallet is selected, while breaking the stake limits. The fix is to require overMinFiatStake, underMaxFiatStake and correctDecimals in that same condition. These flags are probably already computed nearby. Keeping everything in one guard is simpler than adding separate early returns, and I also rewrite the comment. If the balance is unknown, the method still returns false through the elvis.

In CreatingChallengeMePresenter, the gold cost uses toInt().toString() on a nullable value, so a null cost becomes the text "null". I use a safe call with a "0" fallback, the same way the dollar cost already works. This is needed both in onChallengeInfoLoadSuccess and in selectGoldWallet. Tests should cover:
- a covered bet below the minimum, a covered bet above the maximum, and a covered bet with too many decimals, none of which turn the button green;
- a valid covered bet, which does;
- a null gold cost, which shows "0".